The playback date strip adapter builds on helper types whose names say nothing: a provider adapter, an item provider and a dp helper that live in packages with one- or two-letter names. The adapter is hard to read and maintain, and it does not match the rest of the app, which is moving to the named multi-provider adapter library and the shared density helper. The adapter should use those, and it should keep its behaviour: 70dp items with 20dp spacing, a placeholder for empty date parts, a date cell for everything else, and the same click handling.

Right now PlaybackDatePartAdapter extends ProviderAdapter from package d2, registers two providers with addProvider, and overrides getDefItemViewType, which takes a MutableList<out RouteDatePart>. Its providers extend ItemProvider from j2 and override functions itemViewType() and spanSize(), the latter returning 0. ITEM_WIDTH and ITEM_SPACING come from DpUtils.dp in da. What these types are is unclear from their names alone. Their methods, though, line up one to one with BaseProviderMultiAdapter and BaseItemProvider from com.chad.library.adapter.base: addItemProvider, getItemType(data: List<RouteDatePart>, position), and the abstract itemViewType and layoutId properties. So I am moving the adapter onto those library types and onto DensityUtil.dp2px from app.membership, instead of keeping it tied to the opaque helpers.

Adapting the providers is the delicate part. In BaseItemProvider, itemViewType and layoutId are vals, not functions, so the overrides become properties. The old spanSize() slot maps onto layoutId, and 0 is fine there. Both providers override onCreateViewHolder and inflate through view binding (ItemPlaybackDatePartBinding, ItemEmptyPlaceholderBinding), so the layout id should never be used for inflation. I will not invent real layout resources for them. Doing that would duplicate the binding inflation and could hide a mismatch.

The type mapping has to stay exact. getItemType still returns 0 when data.getOrNull(position)?.isEmptyDatePart is true and 1 otherwise, so a position past the end still falls through to 1, as the comment says. The providers must keep 1 for DatePartProvider and 0 for EmptyProvider, or the library will fail to find a provider for a type. The parameter type changes from a mutable out-projected list to List, and getOrNull works the same on it. In RouteDatePart, groupFilesByDate now returns MutableList<RouteDatePart>, probably so callers can hand its result straight to the new adapter's data setters. Those call sites, and any other spot that used ProviderAdapter-specific calls on this adapter, still need a look. The same goes for whether the library's provider context is available where the inflaters use context.

A test should check that getItemType gives 0 for an empty date part, 1 for a dated part, and 1 for an index out of range. It should also check that each provider's itemViewType equals the type its items produce, and that ITEM_WIDTH and ITEM_SPACING equal DensityUtil.dp2px(70) and dp2px(20). A quick UI check that empty parts show the placeholder and dated parts show the date cell with click callbacks would cover the binding path.